Every app event report currently gets timestamped and copied into a private in-memory trail of recent events. Nothing appears to read that trail, so it costs a date format, a lock and memory on every call, and the class comment promises a crash-time trail that no code delivers. Events should just go to the log, and the documentation should describe what really happens.

Right now `record` formats the current time with a new `SimpleDateFormat("HH:mm:ss.SSS")` on every call. It evicts the oldest entry from a `Deque` guarded by `synchronized` once the size hits `TRAIL_SIZE`, pushes the line in, and then logs the stamped line under `AppEvent`. The deque is private and has no accessor. Unless some method further down this class reads it, which I still need to check, the trail is write-only, and the comment saying the log shows it when something goes wrong isn't backed by anything. I'd rather delete it than wire up a reader nobody asked for. It fits the wider cleanup of unused setters, overloads and fields elsewhere.

After the change, `record` hands the event text straight to `LogUtil.log` with the same tag. The imports for date, locale and deque go, and so do `TRAIL_SIZE` and the field. I'll keep `VIBRATE_MILLIS` and the device actions as they are, and trim the class comment to match. The only behavioural difference is that the logged line no longer carries the inline time prefix. The log output probably has its own timestamps, but that is worth confirming. A test should pin down that each on/track/prepare call logs exactly its event string under `AppEvent`.